CatalogRegularOrdersScreenModelFactory no longer lines up with the CatalogRegularOrdersScreenModel constructor: its named arguments use the old long repository parameter names. The factory should build the model again so the catalog regular-orders screen compiles and its dependencies resolve at runtime.

The factory builds CatalogRegularOrdersScreenModel with named arguments: regularOrderLocalRepository, orderLocalRepository, backgroundSyncManager and featureActionRecorder, each taken with factory.get from the scope. The local-repository constructor parameters are moving to a shorter naming scheme, regularOrderLocal and orderLocal. Other screen models get the same treatment, for example orderLocal and ledgerLocal on the store credit model. The old names therefore stop compiling. I'll rename only the two named arguments. The resolved types stay RegularOrderLocalRepository and OrderLocalRepository, and backgroundSyncManager and featureActionRecorder are unchanged. I'm keeping named arguments instead of switching to positional ones, because they hold the wiring regardless of parameter order. The parameters holder is still ignored.

The sibling factories for the feature tip use case, store credit, realtime observer, order screen and realtime sync bridge need the same renames to match their constructors. A test should resolve this model from a Koin scope with all four bindings present, and confirm it fails when the model is built if one binding is missing.